When the match calendar request comes back successful but with no body (for example a 204 No Content), the calendar screen crashes instead of telling the user something went wrong. It should show the app's usual generic request error, and the app should not crash.

Right now `onResponse` in `CalendarPresenter` checks `response.isSuccessful` and then passes `response.body()!!` to `mView.showCalendar`. Retrofit returns a null body for an empty 2xx reply, such as a 204, so the `!!` throws a NullPointerException on the callback and the app crashes. A non-2xx status already shows the fixed "Nenhum jogo disponível…" text. I don't want to reuse that here, because the server said success. An empty success is not the known "no matches" case, so the generic `R.string.default_req_error` fits better. It is the same text the presenter's other error path probably shows. I'll use a safe call that shows the calendar when the body is there and shows the error otherwise. I'll also update the comment to cover both branches.

For the test, the shared presenter error test can start a local HTTP server that answers 204 with no body. It points `queen_mob_api` at that server, calls `getCalendar()`, and asserts the view got `showErrorMessage` with the default error. After that it stops the server.